The articles list fragment, which shows both the user's collected articles and search results, does not build against the current project. It refers to its pull-to-refresh container, the adapter's item-touch listener and their callbacks by short names that are unclear and that the libraries do not expose under those names. It also overrides a base-fragment view hook and calls a content endpoint class that the rest of the code no longer uses under those names. I want it to compile against the libraries' public API and the project's current base class and API classes, and to behave exactly as it does now.

Right now the fragment builds its SpringView with a header and footer created from classes in a package called `a`, named `d` and `c`. It attaches a `SpringView.c` listener whose methods are `a()`, `a(int)` and `b()`, and it ends refresh or load with `mSvCollectOne.b()`. The RecyclerView gets an item-touch listener of type `com.chad.library.a.a.b.a`, with callbacks `e`, `a` and `b`. Going by what each body does, `a` opens the article, `b` starts a delete on long press, `a()` refreshes and `b()` loads more. None of these names say what they mean, and they don't match the public API of SpringView or BaseQuickAdapter. The view setup overrides `initViews`, and search goes through `ContentApi.searchArticles`.

The sibling fragments are moving to `initView` on `BaseFragment` and to `JieyouApi` for content calls. So this file has to follow, or it won't compile once the base class and endpoint class settle. I'll rename the override to `initView` and call `super.initView(view)`. I'll also switch the search call to `JieyouApi.searchArticles`, keeping the same arguments: the empty first parameter, the page, the search term, the callback, `this`, and the login flag.

For the libraries I'll use their readable public types. That means `DefaultHeader` and `DefaultFooter` from `springview.container`, and `SpringView.OnFreshListener` with `onRefresh` and `onLoadmore`. The refresh and load calls map to `onFinishFreshAndLoad`. On the adapter side it's `OnItemClickListener` with `onSimpleItemClick`, `onItemClick` and `onItemLongClick`, and `onItemClick` and `onItemLongClick` still call their super methods. I could have left the old names and added a mapping layer, but that keeps the unclear names around. Using the real names is what `ConsultantFragment` and the new fragments do, so this file should match them.

The extra `a(int offset)` method is empty and doesn't belong to `OnFreshListener` as far as I can tell. I'll keep it but drop its `@Override` so the compiler doesn't reject it. I'd rather not widen the change by deleting things. I have to be careful that every body moves to the right new callback. The "collect" branch that opens the article with `Destination.ARTICLES` and "1" goes into `onItemClick`. The long-press branch that sets `deleteId` and `deletePosition` goes into `onItemLongClick`. Clearing `articles`, resetting `page` to 1 and reloading goes into `onRefresh`. Mixing up `a` and `b` here would swap tap and long-press without any build error.

Every place that used to call `b()` on the SpringView, in both `UserApi.getCollectedArticles` and the search path, now has to call `onFinishFreshAndLoad`. That covers the success callback and the other callback branch that shows the empty view. If one of them is missed, the header or footer stays stuck. `ConsultantFragment` already has the same set of edits. Any other fragment still overriding `initViews` or importing `ContentApi` needs a look too, and so does `BaseFragment` itself, to confirm the hook really is `initView`.

A test should check that in "collect" mode a tap goes to the home page with the article's id, and that a long press records the right id and position for deletion. Pull-to-refresh should empty the list and request page 1, and load-more should ask for the next page. After a successful load, after an empty result, and after a search, the refresh indicator should be finished. The search request should still go out with the stored search term when none is passed in.